Several callback parameters in our listeners still carry meaningless single-letter names like i, l, b, v and p. In the agent monitor list's item-click handler this makes the bounds check and the lookup of the tapped company hard to read. They should get descriptive names so the code explains itself, with no change in behaviour.

Right now the onItemClick override in MonitorAgentFragment takes (adapterView, view, i, l). The handler checks that the adapter and its data are non-null and that i is at least 0 and below the data size. It then starts CompanyDetailsActivity with the enterprise GUID of the row at i, under the key CompanyDetailsActivity's simple name. Nothing is broken, but a reader has to work out that i is the tapped position and l is the row id. I'm renaming them to position and id, which matches the usual AdapterView naming, and updating every use inside the handler. The check and the extra stay exactly as they are.

The same cleanup covers the other files with this problem: the opponent fragment's click handler, the push-switch handler's boolean (renamed isChecked), the download callbacks' progress/total/id, and the industry tag positions. Because only names change, no new test is needed. The existing behaviour should hold: a tap outside 0 to size-1 does nothing, and a valid tap passes that row's GUID.